When the round screen is left, it leaks native resources: the sprite, background and model batches stay allocated, and so does the progress bar's fill texture. Separately, cropping a square out of a wider region always starts at the corner instead of centring the crop. Both should be fixed.

The dispose method of RoundScreen frees the stage and hud.shapes but never disposes batch, backgroundBatch or modelBatch, so every round leaves those GL objects behind. The gold progress bar also builds a Texture inline from a pixmap. The pixmap is disposed, but nothing holds on to the texture, so it can never be freed. My fix is to dispose the three batches next to the existing calls. For the bar texture, I keep a reference to it and add it to models, which is probably a collection already disposed on teardown. I should check that the disposal loop over models accepts a plain Texture. Tracking the texture there is simpler than adding a new field.

The crop code has a clear bug. When regionWidth >= size, it sets cropX and cropY to (size - size) / 2, which is always zero. The intended centred offset is (regionWidth - size) / 2. A test should check that a region wider than size gets a centred offset and that an equal width still gives zero.